Several test classes build a LoginInfo by hand, setting loginmode, username, password and auth field by field. That copying is duplicated and can drift. Login requests in tests should be built in one shared place, so every test constructs them the same way.

Right now the base class's login helper creates a LoginInfo, fills in loginmode, username, password and auth, and hands it to AccountMgr.getInstance().login. AccountStoreTest's checkLogin repeats the same four assignments before calling VerifyDesc.checkLogin. CaptchaTest's loginAskingCaptcha does too, but it only sets three fields and leaves auth unset. The base helper always logs in and awaits the result, so callers that need the raw LoginInfo, or that must not block, have to copy the construction.

I'll split construction out of SdkTestBase.login into a protected static factory. It has to be static because checkLogin is itself a private static method. login, checkLogin and the captcha path then all use it. For CaptchaTest I pass null for auth, which is probably equivalent to the field never being assigned, but that is worth a quick check. The now-unused LoginInfo imports also go. Existing tests should keep passing unchanged, since behaviour stays the same.